Tag loading still switches threads through the project's own helper wrapper and a dispatcher reference with an unclear name, not through the standard coroutines API. Other tag jobs are being moved to plain kotlinx.coroutines. Loading should follow the same pattern so the code reads consistently. Behaviour stays as it is.

Right now loadTagsJob calls CoroutineHelpers.withContext with e0_2.b and a lambda that runs loadTagsJobHelper(host). Once that returns, it assigns the result to host.tagsFlow.value. The comment says the assignment happens only after the load returns, so if the load throws, the previous list stays. The neighbouring jobs (confirmDeleteJob, createTagJob, resetEditJob) are moving to kotlinx.coroutines withContext on Dispatchers.IO. This file should match them, and then the helper import and the w9 import can go.

I'm passing a TagLoadCoroutine(host, null) block, cast to a suspend CoroutineScope receiver that returns List<Tag>. That is the same shape two of the sibling jobs use with their continuation classes, and it is why model.Tag gets imported. I'm assuming TagLoadCoroutine does the same work loadTagsJobHelper did; I should check that. The assignment order doesn't change, so a test should pin two things: an exception from the load leaves tagsFlow unchanged, and a successful load publishes the returned list.